The comment-post list's adapter factory and its child-click listener keep fields with names like this$0 and $this_apply. The listener also calls its row index i, so reading it means going through this$0.this$0. Give them descriptive names so the click routing can be followed and maintained easily. Behaviour stays the same.

CommentAdapterFactory holds the fragment in a field called this$0. On first access it builds the adapter, comparing the fragment's userId with the logged-in user's id. ItemChildClickListener holds the adapter as $this_apply and the factory as this$0, so to reach the fragment it writes this.this$0.this$0. The index i that it passes to openVideoDetailOf, getOrNull and showShareDialog is a data position. None of these names say what the value is. I'll rename the fields to fragment, adapter and factory, and i to position.

This is a rename only. Because the listener reads the factory's field directly, the two classes have to be renamed together. I should also search for other places that read this$0 on the factory. The listener's class comment explains the old names, so I'll trim that part. No behaviour changes, so the existing tests for dig toggling, sharing and opening the detail view should pass as they are. Compiling is the real check.